The recorder's listener interface is called RecordCallback2. That name says nothing about what it does, and the "2" suffix suggests a second version that doesn't exist. It should be renamed so the name says it is the callback from the record controller to its listeners, and every implementer and user should be updated so the project still builds.

RecordControllerImpl holds its listener in a field typed RecordCallback2 and takes one in its constructor. The interface's own doc comment calls it the record controller's callback to upper-layer listeners, and it declares onSaveComplete among its methods. RecordPresenter stores a RecordCallback in a field typed RecordCallback2, and a test activity has its own RecordCallback implementing it. I'll rename the interface to RecordControllerCallback, which matches its documented role. I won't add an alias or keep a deprecated subinterface: every user is inside the app, so a clean rename is simpler than carrying both names.

The interface file moves to the new name in the same package. Then I update the imports and type references in RecordControllerImpl, RecordPresenter, and both RecordCallback classes. Method signatures stay the same, so behaviour doesn't change. I still need to search for any other reference, such as reflection or ProGuard rules, that a compile won't catch. A clean build is the main check.